When exporting a file without a selected date range, the exported file name still begins with begin and end date segments, which are probably empty or "null", so the name comes out wrong. The name should include dates only when a date range is actually chosen.

Right now the file name is built in a SpannableStringBuilder that always appends params.get("beginDate"), an underscore, params.get("endDate") and another underscore, whatever the user picked. There is a dateRange value in scope, and I infer that a negative value means no range was selected. In that case those params are probably absent or meaningless. Appending a null CharSequence to a SpannableStringBuilder would likely produce "null" text or fail, and even empty strings leave the name starting with stray underscores.

I'll wrap the four appends in a check on dateRange >= 0, so the date prefix only appears when a range exists. The status part that follows from dialog.selectedStatuses stays as it is. I still need to check how params is filled when dateRange is negative, so I can confirm the keys really are missing then. A test should cover both cases: with a range, the name starts with begin_end_; with no range, it starts straight with the status part.